The Koin provider lambdas, including the one that creates DatingChatStickerViewModel, are typed as returning Any?. That hides what each factory really produces and forces casts at call sites. They should declare their concrete product type so the compiler can check it and readers can see it.

DeslaViewModelProviderF extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke ignores scope and parameters and always returns a new DatingChatStickerViewModel. The Any? type throws away information that the body makes certain. The result is never null and always the same class, yet callers and the type system see only Any?. I'll narrow the Lambda type argument, the Function2 result parameter and the invoke return type to DatingChatStickerViewModel, and leave the body alone. Using a non-null type fits because the constructor call cannot yield null.

The same narrowing goes across the sibling providers so the module stays consistent. Most become non-null, but SessionManagerProvider keeps a nullable BillingManager? because its result comes from a shared instance field. I should check where these providers are registered and whether any caller casts their result or depends on the Any? signature. A test should confirm the provider returns a fresh DatingChatStickerViewModel instance on each call.